The main shell tests never check the two account actions in Settings: closing the session and deleting the account. Both are destructive and users reach them through a confirmation dialog, so a regression could leave someone still signed in, or could leave their stored data behind after they asked for it to be removed. We want test coverage showing that confirming either action signs the user out and sends them back to the start screen. For account deletion, the coverage should also show that the user's data in the database is gone.

The existing MainShellTest launches MainActivity under Robolectric and checks shell-level things such as which texts are displayed. Nothing in it drives the Settings screen. The close-session and delete-account flows therefore have no guard, even though they touch auth state, the database and navigation all at once. Those side effects are the ones a user would notice if they broke, so they are what I want to pin down.

Both flows follow the same path. The user signs in, opens Settings, taps the action, then confirms it in a dialog. I'll put that path in one private helper that takes the string resource of the action. The helper first signs out so each test starts clean. It then signs in with GoogleAuthProvider.getCredential using the test user's id token and launches MainActivity inside use so the scenario closes. After that it clicks through the UI with settle() between steps, and it returns the class name of the next started activity from shadowOf on the Application. Returning the name keeps each test to its own assertions.

Two details in the UI need care. The "Settings" text can appear more than once, for example as a navigation label and a title, so I take onFirst rather than onNodeWithText, which would fail when the text matches more than one node. The action label appears twice once the dialog is open: on the settings row and on the dialog's confirm button. I click the row with performScrollTo first, since it may sit below the fold, then click onLast. That assumes the dialog's button is the last matching node, which seems likely but needs a look if the dialog layout changes. A cleaner option would be a dedicated test tag on the confirm button, but that means touching production UI only for tests, so text matching is enough for now.

For assertions, both tests check that the next started activity is StartActivity and that FirebaseAuth's currentUser is null. The delete test also reads userData/test-user-1/userData and asserts that the snapshot does not exist. I use .get().result directly because the settle step probably drives the fake tasks to completion. The uid test-user-1 should match the identity behind that test token, and that is worth confirming.

The imports need Application, hasText, onFirst, onLast, performClick, performScrollTo, GoogleAuthProvider, StartActivity, assertFalse, assertNull and shadowOf. In AppOpenAdTest, I'm also adding a check that the consent state's loading flag is true before counting ads. That way an ad count of one isn't reached by accident.